The English speech formatter mishandles two address cases. An unrecognized state code comes back as null, so the state disappears from spoken output. A street number with a letter suffix, such as "12a main", loses that letter. Unknown codes should pass through unchanged, and suffix letters should stay attached to the number.

In formatStateName, a non-blank input is trimmed, lower-cased and looked up in stateList. The result is returned as-is, so an unknown code yields null, and the comment says so. Callers then speak nothing, or may fail on the null. I'll fall back to the original input when the lookup misses. I'm choosing the untrimmed input over the trimmed one because the method hasn't normalized it before. A test should check that "XX" returns "XX" and that " NY " still gives "New York".

In the street-address path, once streetNum is extracted, the code always appends a space and skips one character before calling formatStreetName. That assumes the next character is a separator, so in "12a main" the "a" is dropped. I'll only add the space and skip the character when the next character is not a letter. A letter stays glued to the number and goes to formatStreetName with the rest. Tests should pin down "95 e main" → "95 East main" and check that "12a main" keeps the "a" attached to "12". I should also look at how formatStreetName handles input that starts with a lone letter followed by a space, since it might expand that letter as a direction like "e" → "East".